A new letter screen in the business section needs to work inside the app's dependency injection setup. At present the singleton component provides no injection entry point for it, so the screen can't be wired into the app's component graph the way the existing business screen is.

The singleton component class, DaggerApp_HiltComponents_SingletonC, already implements an empty injectBusinessFragment override. It also imports BusinessViewModel, its HiltModules, and LetterViewModel, but it has no injection method for a letter fragment. The component interface probably has to declare injectLetterFragment once LetterFragment is annotated for injection. If so, this class has to override it, or the build fails. I'm mirroring the existing pattern: I import LetterFragment from the business fragment package and put an empty injectLetterFragment override right after injectBusinessFragment. An empty body matches the business fragment, which seems to need no field injection and probably gets its view model through the view model factory.

The other files still need checking. The component interface declaration, the LetterFragment class and its entry-point annotation, and the view model key wiring for LetterViewModel all have to agree. A check should pin down that LetterFragment can be created and attached, and that it resolves LetterViewModel without an injection error.